The notification service's repeat-interval constant is misspelled as SERVICE_INVERVAl, with a stray "V" and a lowercase final letter. That makes it hard to search for and easy to mistype. Other files are getting the same kind of spelling cleanup. The name should be spelled correctly, and the scheduling behaviour must not change at all.

In NotificationService, the constant SERVICE_INVERVAl holds 1000*60*60*24*5 ms, the five-day interval. The comment above it says this works out to 432,000,000 ms and still fits in an int. The scheduling method uses the constant twice. Once it is added to SystemClock.elapsedRealtime() to get first_time, so the first run comes a full interval from now. Then it is passed as the repeat period to alarm.setRepeating with ELAPSED_REALTIME, after alarm.cancel(pending). The only problem is the name, which is misspelled and has odd casing next to its neighbours MESSAGING_INTERVAL and UPDATE_CHECK_INTERVAL. I'll rename it to SERVICE_INTERVAL and update both uses.

I'm keeping the value, its int type and the ELAPSED_REALTIME alarm type exactly as they are. This is a rename only, like the loadMeteorStorm and androidMarketPresent fixes elsewhere. The constant is private, so nothing outside the class can refer to it. I still need to check that nothing else in this file uses the old spelling, or it won't compile. No new test is needed; a clean build and the same alarm timing are enough.